List fields in several serializable models, including ContentSubFilter's values, get their list serializer from an unclear gn.d_2 class built with a bare 0 argument. These serializer tables should state plainly that each field is an array list of its element type, so they are readable and consistent.

ContentSubFilter's childSerializers leaves slot 0 (groupId) null and puts new d_2(StringSerializer.INSTANCE, 0) in slot 1 for the values ArrayList. What d_2 does and what the trailing 0 selects is unclear from here, but it is used where a list serializer belongs. ContentFilters already wraps its HashMapSerializer in dn.ServedSerializer, so that wrapper is the existing way to adapt a kotlinx KSerializer to dn.b_2. I will replace d_2 with new dn.ServedSerializer(new ArrayListSerializer(StringSerializer.INSTANCE)) rather than leave the opaque form in place, and import ArrayListSerializer where gn.d_2 was imported.

Slot indexes must not move: the serializer reads by index, so slot 1 stays the values slot and slot 0 stays null. I will make the same swap in the other models that use gn.d_2, such as SubFilter, HighlightCards, ActivityFeedItem and ApiResponse. A test should round-trip a ContentSubFilter with empty and non-empty values and confirm the decoded values is still an ArrayList of strings.